The names list code uses field names that read poorly. An entry's "translation" is really the localized name, "meaning" is the localized meaning, and "isSelected" means the entry the pager is highlighting. The stored flag for the dismissed intro item is also named awkwardly. The list model and preferences are getting clearer names. The names view model must use them with no change in what the list shows or how intro dismissal persists.

Right now `NamesViewModel2` seeds `favoritesFlag` from `rendaTorPreferences.isIntroItemDismissed`, so the intro stays hidden after a restart. `showFavorites()` writes true back to that preference before it flips the flag. When it builds `NameListNameItem`s, it fills `translation` and `meaning` from `JsonKeyLookup.getValue` with the "name" and "meaning" keys, falling back to an empty string. It also sets `arabic`, sets `isFavorited` from `isFavorite`, and sets `isSelected` when the id equals `selectedId`. The item model and the preferences accessor are being renamed, so these call sites have to follow or the module stops compiling. I could keep the old names as aliases beside the new ones, but two names for one value is the confusion I am trying to remove. So I switch the call sites over outright.

Only the names change. The values, the empty-string fallbacks and the `selectedId` comparison all stay the same. I need to check whether any layouts, bindings or adapters still refer to the old item field names. The preference rename also needs a look, to confirm it still reads the same stored key. Otherwise users who dismissed the intro would see it come back. A test should pin down that after `showFavorites()` a fresh view model starts with the intro hidden. It should also check that each list item carries the localized name and meaning, the Arabic text, the favorite state, and highlighting on exactly the selected id.